The native ad listener reaches into the ad SDK's error and callback API through unclear short names (f, a, c, j). Its failure logging goes through a separate helper and passes the literal text "toString(...)". Callbacks should use the SDK's public methods so impressions and failures are reported reliably.

Today NativeAdListener reads the load error through f(), a() and c(), and it overrides j() for impressions. Failure logging goes through ResponseInfoLogger.logResponseInfo, with the literal string "toString(...)" as one argument. If j() does not line up with the SDK's onAdImpression, onLoaded probably never fires. The countdown itself is fine: only the call that takes remainingRequests to zero reports, and only when isAborted is false. I keep that guard untouched.

I switch to getResponseInfo(), getCode() and getMessage(), override onAdImpression, and hand the response info's own toString() to AdManager.handleGamInteraction. That drops the ResponseInfoLogger import. The same edit goes into every sibling listener, including CountingAdListener, which uses AdResponseLogger, so they all stay consistent. A null response info must still skip logging. Tests should pin down three things: one report after the last failure, no report once aborted, and onLoaded firing on impression.